After a place's image is replaced, through either the raw image bytes or a new bitmap, PlaceInfo can keep handing back the previous picture. Any new image should be visible right away, so that the place never shows a stale photo after an update.

PlaceInfo stores the image as a compressed byte array, imageBytes, and also has a field bitmapRef. It is probably a cached, decoded Bitmap, perhaps held through a soft or weak reference, that the bitmap getter fills lazily from imageBytes. setImageBytes overwrites imageBytes and leaves bitmapRef alone. setBitmap compresses the incoming bmp to JPEG at quality 50 and stores the result, and it also leaves the cache alone. Either way, the next read can hand back the old decoded bitmap instead of one built from the new bytes.

The simplest fix is to drop the cache in both setters by setting bitmapRef to null, so the next read decodes again from the current bytes. I could instead put the passed bmp straight into the cache in setBitmap. But the stored bytes are a lossy JPEG, and clearing keeps the cached bitmap consistent with what is actually stored. Clearing also covers the case where bmp is null. The getter still needs a look to confirm it rebuilds the cache when bitmapRef is null. A test should set one image, read the bitmap, set a different image through each setter, and check that the bitmap read afterwards reflects the new bytes.